The medalists-by-sport toolbar still uses the old, toolbar-specific theme accessors and the old FilterButton parameter name. This breaks it against the reworked theme and button API. It should match the other toolbars: neutral 100 background, standard row padding, and the shared filter button.

Today MedalistsBySportToolbarItem paints its Row with OlympicsResultsTheme.colors.toolbar().background(). It pads with sizes.toolbarVerticalPadding() and toolbarHorizontalPadding(). It passes title= to FilterButton. The theme is being consolidated around neutral shades and row-level sizes, and FilterButton now takes label and isActive. The medals table and daily schedule toolbars move to colors.neutral._100, sizes.rowVerticalPadding and sizes.rowHorizontalMargin. This toolbar should use the same tokens, so all the toolbars look alike and the file compiles once the old accessors go.

I keep the modifier order as it is: background, then fillMaxWidth, then the two paddings. That way the padding stays inside the full-width coloured area, as the comment says. For the horizontal padding I pick rowHorizontalMargin, not rowHorizontalPadding. The other toolbars use the margin for the outer edge and the padding for spacing between items. Arrangement.End and the isActive/onClick wiring stay unchanged. Any preview of this toolbar probably needs a look to check it still renders with the new tokens.